The forgot-password phone screen's view binding looks up every view through `R.ViewId.*` instead of the standard `R.id.*` resource ids. Several other binding classes (code login, set new password, update password and more) do the same. These references probably do not resolve against the generated resources, so the build breaks or the screens cannot bind their views. The wanted result is that every binding refers to its views by their normal resource ids, so the login and password screens compile and open with their views bound. Field names, view types and error messages should stay as they are.

Right now the constructor of `Login_ForGetPwd_Phone_ViewBinding` fills thirteen fields on the target: `ivBack`, `backTitle`, `tvRight`, `loginWritePhone`, `viewButtom`, `UserImg`, `phoneImg`, `loginUserphoneEdittext`, `TvRegister`, `TvForgetpwd`, `llyUserContent`, `loginSubmitBtn` and `lineAll`. Twelve of them go through `Utils.findRequiredViewAsType` with an expected class. `viewButtom` goes through `Utils.findRequiredView` because the field is a plain View. Every call passes its id as `R.ViewId.something`. The reason the nested class is called `ViewId` is unclear. Android's generated resources put view ids under `R.id`, and the layouts presumably declare these views with `@+id/...`. So `R.ViewId` probably does not exist, and this class and its siblings fail to compile.

The fix is to point each lookup at `R.id` and keep the rest of the call the same: the same id name, the same quoted `"field '...'"` text used in the missing-view error, and the same expected type. I want to leave the ids exactly as written, including the odd casing in `User_img`, `Tv_register`, `Tv_forgetpwd` and `lineAll`. Resource names are case-sensitive, and changing them would mean renaming them in the layouts too. One alternative is to add some alias so that `R.ViewId` keeps working, but `R` is generated and a parallel id holder would just be one more thing to keep in sync. Using `R.id` directly matches how binding code is normally written.

There is one detail to keep. `phoneImg` is expected as a `TextView` in this class, while `LoginActivityByCode_ViewBinding` and `Activity_Update_Pwd_ViewBinding` expect `phone_img` to be an `ImageView`. These are probably different layouts, so both can be right. I am not changing the expected types here, because that belongs to the layout and not to the id reference, but it is worth confirming that this screen's layout really has a TextView there. Otherwise the bind fails at runtime even after it compiles. The same goes for `UserImg` and `TvRegister`. All of these ids are required, so each one must be present in the layout.

This is not a one-file problem. The same rename is needed in `LoginActivityByCode_ViewBinding`, `Login_ForGetPwd_SetPwd_ViewBinding`, `Activity_Update_Pwd_ViewBinding`, and any other binding class that uses `R.ViewId`. That includes any listener setup that takes an id, such as the click listener on `weixinimgBig` mentioned in the set-password binding. A project-wide search for `R.ViewId` is the way to make sure none are left. The `unbind` method in this class should also be checked for any id reference, although it probably only clears fields.

For testing, a successful compile already covers most of it. Beyond that, I would add a test that inflates the forgot-password phone layout, builds `Login_ForGetPwd_Phone_ViewBinding` over it, and checks that each of the thirteen fields is non-null and of the declared type. That test would catch a missing id or a type mismatch such as `phoneImg`. It should also confirm that `unbind` clears the target afterwards. The same kind of test for the sibling screens would pin down the other renamed bindings.